Several model classes import Gson's SerializedName under the unclear alias kh6. This makes the field-to-JSON mapping hard to read and grep for. Readers should see the annotation by its real name, with JSON keys and serialization behaviour unchanged.

DeviceStorageDisclosures imports SerializedName as kh6 and puts @kh6("disclosures") and @kh6("sdks") on its two private properties. The alias has no meaning. It also hides that these are Gson serialization names, so anyone searching for SerializedName misses these fields. The same alias appears in ConfigPurpose, DeviceStorageDisclosure, TcfV2Configuration, InternalPurpose, QueryStringSource and other models. It is best removed everywhere together rather than left mixed. One interface also aliases Flow as za2, and that gets the same treatment.

I drop the alias, import SerializedName plainly, and rename each usage. Use-site targets such as @field: in GoogleConfig and AdditionalConsent stay as they are. The JSON key strings, @Transient markers and @Keep stay untouched. Gson matches on annotation type, not import name, so the wire format does not change. A test should deserialize a sample payload into DeviceStorageDisclosures and check that disclosures and sdks are populated. I also still need to search for any leftover kh6 or za2 references in files outside this set.